The tab view does not build against the current app modules. It refers to a scroll-to-top event class, a theme text-colour helper package, tab-bean and pad-mode accessors, and an event dispatch call (`jr.c.c().l(...)`) that no longer match what the rest of the project exposes. Make the view compile and behave as before. Selection styling, pad-mode text sizing and the double-tap "scroll page to top" event posted for the tab's index must all keep working.

Today `AppThemeTabView` imports `app.model.PageScrollToTopInfo` and `themeutils.setTextColorOrRes`. It reads `tabBean?.isSelected` and calls `getPadMode()`. On a double tap it fires `jr.c.c().l(PageScrollToTopInfo(tab.index))`. That last call has an unclear name, and it is probably an event-bus post. The model class seems to be `app.model.PageScrollToTop` now, and the colour helper seems to live under `theme`. The bean and view seem to expose `selected` and `padMode` as Kotlin properties. Before relying on these names I still need to confirm each one against the other modules.

I import `PageScrollToTop` under the alias `PageScrollToTopInfo` rather than renaming it everywhere, which keeps the construction site untouched. I replace the unclear dispatcher with `EventBus.getDefault().post(...)` so the event goes through the same bus that subscribers register on. I should check that the scroll-to-top listeners subscribe with greenrobot EventBus to the `PageScrollToTop` type. If they don't, the double tap silently does nothing.

The selection logic stays as it is. `isSelected` still comes from the bean and is false when the bean is null. The text size is still 22f or 16f, scaled by 1.25f in pad mode. `ClickThrottle.resetTimer()` still runs before the post, and the touch handler still returns false so the press isn't consumed.

A test should check that a double tap posts exactly one event carrying `tab.index`, and that no event is posted when `tabBean` is null. It should also check that pad mode gives 27.5f for a selected tab and 20f for an unselected one.